Tapping the proof-of-payment button on the payment status screen does not work: the click handler cannot be reached from the fragment, and the navigation call no longer lines up with the destination's arguments. The button should open that screen again, with the order id and the payment code as the order type.

Right now the helper that builds the click handler is private to its own file, so the fragment that wires up the button probably cannot call it. The fragment's own fields are also private, so the helper cannot read orderId and paymentCode. The handler checks the network first. Offline, it shows a short toast and does not navigate. Online, it builds ActionPaymentStatusToJalteTor with orderId (a null becomes 0) and passes paymentCode under a parameter named paymentCode. The destination now seems to expect that value as orderType, so the call needs that name. I'm dropping private from the helper. The fragment is opening orderId and the related fields in the same pass, and the sibling finish helpers are changing to internal.

Only the argument name changes. The value is still the fragment's paymentCode, so the comment should say it is passed as the order type. A test should check two things. Offline, there is a toast and no navigation. Online, the action carries orderId, or 0 when it is null, and orderType equals paymentCode. The navigation graph's argument name still needs a look.